The network request base classes carry numbered names such as ApiRequest3 and BaseApiRequest2, and a DTO model is named ShipmentModel2. These names say nothing about what each class is for, so callers like the delivery starter are hard to read. Give them descriptive names without changing behaviour.

DeliveryStarter.startDelivery checks that the shipment type is "Delivery". It then builds a ShipmentDownloadTask, types the variable as ApiRequest3 and calls execute(null), catching JSONException. The name ApiRequest3 hides what the base class does. From its use, ShipmentDownloadTask probably pages through shipment downloads, so I am renaming the base to PagedApiRequest. This is a straight rename, not a new abstraction or a split into layers. BaseApiRequest2 becomes TmsApiRequest, and ShipmentModel2 becomes DtoShipmentModel.

Here the import and the declared type of the variable change. The constructor arguments, the execute call and the exception handling stay as they are. Every other place that extends or refers to the old names has to move at the same time, or the build breaks. That includes DashboardFragment, ShipmentDownloadTask itself and VendorVehicleListRequest, plus any others a project-wide search turns up. A build that compiles is the main check. A smoke test should confirm that starting a Delivery-type shipment still calls execute on the download task.